The startup update check and the tests that drive it use a Play Store version checker, an updater and a listener under cryptic names such as d.g.b.a.g_2 and ServerSelectListener. Nobody can tell what they do. They should carry names that say what they are, with startup behaviour unchanged.

Right now MainActivity builds a d.g.b.a.b_2, sets its b field to a ServerSelectListener, and stores a d.g.b.a.g_2 in c, built with a Boolean.TRUE flag, d.g.b.a.h.b_2.GOOGLE_PLAY and a d.g.b.a.a wrapping the updater. It then calls execute on it. The tests in this file and in MainActivityTest set the static d.g.b.a.g_2.storeVersion: null in setUp, and "9.9" when they want a dialog. None of those names says what it does. ServerSelectListener is also misleading, because here it listens for an update check, not a server choice.

I'm renaming rather than wrapping, so the same objects and flow stay as they are. The classes become AppUpdaterUtils, UtilsAsync.LatestAppVersion, UpdateFrom and AppUpdaterUtils.ResultForwarder, under com.github.javiersantos.appupdater. The fields become context, appUpdaterListener and latestAppVersion, and the listener becomes UpdateCheckListener. Every reference has to move together, including both test files' storeVersion resets. The tests should still check that a null storeVersion gives no dialog and "9.9" gives one.